The debug member status row in settings must show the same pro/free state the rest of the launcher uses. The stored premium record's type is changing, so this page has to read the new record type and stay consistent with the premium and pay-method checks.

Right now the debug row calls LauncherPreferences.getPremiumRecord(), receives a LocalState and, when the record exists with its flag set, passes its value field to AppUtils2.isInProgress. With no record, or the flag unset, it calls syncPremiumState() and shows free. getPremiumRecord is moving to return StoreResult. That type exposes index rather than value, so this page stops compiling unless it follows. isPremium() and getPayMethod() currently call ReflectionUtils.isValid(record.value), which differs from this page's helper. They are being moved to AppUtils2.isInProgress(record.index) as well, so every caller reads the record the same way.

I am keeping this page's structure as it is: the null or unflagged path still syncs and reports free, and only the declared type and the field change. The rule for when a record counts as pro stays the same. A test should check that a flagged record shows the same state here as isPremium() reports before any release override is applied, and that a null or unflagged record shows free and triggers a sync. Other callers of getPremiumRecord probably need the same update, and I still need to check them.